Each time the keyboard popup is shown or re-shown, the same global layout listener is registered on the content view again. This duplicates the listener on every show, so its layout work runs several times and keeps piling up. It should be registered only once while the popup is active.

Two places attach this.globalLayoutListener to the contentView's ViewTreeObserver. One is the re-show path, which calls dismiss() first because showAtLocation does nothing while the popup is already showing. The other is the main show path, which lazily creates the listener and then sets the transparent background. Neither place checks whether the listener is already registered, and ViewTreeObserver allows the same instance to be added more than once. So every show or re-show adds another copy, and a single layout pass calls it repeatedly. Dismiss probably does not detach it, but that still needs a look.

The simplest idempotent fix is to call removeOnGlobalLayoutListener right before each add. Remove is harmless when the listener isn't registered, so I don't need a boolean flag to track state. A test should show the popup several times and assert the listener fires once per layout pass.